The connect screen's content lambda does not compile cleanly: the composable wrapping the overlay content is handed to VolunteerThemeHost.ThemedContent without the function type that parameter expects. The build needs to succeed so the connect overlay renders inside the volunteer theme as intended.

In ConnectScreenContent's invoke, when the composer isn't skipping (the changed-flags check against 11 and 2), the code calls VolunteerThemeHost.ThemedContent with false, a composable lambda built by ComposableLambdaKt.composableLambda around a new ConnectOverlayContent (viewModel and screen), the composer, and the ints 48 and 1. composableLambda's declared return type is probably a ComposableLambda rather than the Function2 that ThemedContent's second parameter takes. Java won't narrow that by itself, so the call doesn't type-check as written.

The smallest fix is an explicit cast to Function2 at the call site. The runtime object already implements the function interface, so the cast only satisfies the compiler and changes no behaviour. Wrapping it in another adapter lambda would add an extra layer for nothing. The key, the tracked flag, and the other arguments stay exactly as they are. The check I want is that the build passes and the connect screen still shows the overlay content inside the theme.